Drawable references in DisDetailActivity use opaque resource names such as mipmap_01f8, mipmap_01f9 and mipmap_020f. From the name alone nobody can tell which icon is the unselected praise state, which is the selected one, or which is the fallback share thumbnail. We want these references to use descriptive names so the code is readable, and the same images and behaviour must stay in place.

In DisDetailActivity the thumbs icon is picked in two places, once when the detail data loads and once in onNext after a praise request succeeds. Both use the same ternary: praiseFlag == 0 maps to mipmap_01f8 and any other value maps to mipmap_01f9. The WeChat share path decodes mipmap_020f as a fallback thumbnail when no thumb bitmap is available. These names say nothing about what the images are. The same images are referenced under the same numbers in other activities, for example VNewsDetailActivity's praise icon and share fallback, so the rename is being done across the project.

I'll point the references at the descriptive names: ic_praise_unselected, ic_praise_selected and ic_share_news_default. The praiseFlag condition, the null checks on mIvThumbs and thumb, and the share type argument all stay as they are. For the build to compile, the resource files themselves have to be renamed to these names. Every other reference to the old names also has to be updated, and I still need to look for any in XML layouts or styles. The renamed files must hold the same bitmaps as before, and the code can't check that. A quick check is to open the detail screen, toggle praise and confirm the icon switches, then share with no thumb and confirm the default image is sent.